ResponseData still exposes its headers as HeaderEntry, while the project is moving to a single header type named HttpHeader. Callers that build or read responses need ResponseData's constructors and getHeaders to use HttpHeader, so header lists can pass between components without conversion.

Today ResponseData stores a List<HeaderEntry>. It takes that list in both constructors: the two-argument one delegates with contentLength -1 and null content. It returns the list wrapped with Collections.unmodifiableList from getHeaders. The rest of the codebase is being renamed at the same time, with other loaders and config types switching to new names. ResponseData should follow, so its API speaks HttpHeader. Keeping HeaderEntry would force a mapping layer at every boundary, so I am changing the import, the field type, both constructor signatures and the getHeaders return type. Nothing else changes: the status code, the content length, the content stream and the unmodifiable wrapping stay as they are.

Every caller that builds a ResponseData or reads getHeaders has to move to HttpHeader too. I still need to go through those call sites. I also need to confirm that HttpHeader offers the same accessors callers used on HeaderEntry. A test should build a ResponseData with a list of HttpHeader, check that getHeaders returns the same entries, and check that modifying the returned list fails. It should also confirm that the two-argument constructor yields content length -1 and null content.